The transaction receipt binding class extends the wrong base, the top-up expanded row binding, so the receipt view is wired against another layout's field set and constructor. It should extend its own receipt binding so views and variables line up with the receipt layout.

Right now TransactionReceiptBindingImpl extends TopUpExpandedRowBinding. Its private constructor passes a long run of casted slots from the bindings array, starting with a Barrier at slot 33, into super(). That only works if the parent's constructor parameters are in the same order and have the same types. The class comment describes the receipt view, with transactionHistory and cardDetails variables and labels, a separator, guidelines and the barrier in slots 14 to 33. That points to a dedicated TransactionReceiptBinding as the intended parent, not the top-up row. My guess is the receipt was copied from the top-up row and the superclass was never changed.

The fix is to switch the superclass to TransactionReceiptBinding and update the comment that names the constructor whose parameter order the casts must follow. I still need to check that TransactionReceiptBinding exists with that exact parameter order. Otherwise two swapped TextView slots would still compile and then show values in the wrong fields. The view count of 34 and the sViewsWithIds mapping stay as they are. I also need to look at callers that inflate or cast this binding, including any code that holds it as a TopUpExpandedRowBinding. A test should inflate the receipt, set both variables, and check that each TextView shows its own field.